The site parsers implement the shared media-parser base class under different method names. The xnxx parser, for example, uses its own names for the site name, URL check, parse, reset and logging toggle, and its `DownloadItem` fields do not match the other parsers either. It also relies on odd local wrappers for HTTP calls, regexes and number parsing. The xnxx parser should follow the same contract as the other parsers so the registry and the generic fallback can treat every site the same way. Its behaviour must not change: the same URLs match, and it returns the same items, ids and error results.

At present `XnxxMediaParser` overrides `getSiteName`, `newRequestHeaders`, `isSupportedUrl`, `parseUrl`, `reset` and `setLoggingEnabled`. The Dailymotion parser uses `getServiceName`, `canHandle` and `resetState` for the same ideas, and the LinkedIn parser uses `getName`, `supportsUrl` and `parseURL`. The base class is settling on one vocabulary, which the other parsers and the new generic extractor already use: `sourceName`, `defaults`, `matches`, `extract`, `release` and `onConfigChanged`. Until xnxx uses those names it probably stops compiling against the base class, and it cannot be called through the common path. So most of this work is renaming. The behaviour should stay exactly as it is.

The request path uses `RequestBuilder` and `HttpCall(client, request).execute()`. Those are unclear local wrappers, and the other parsers now build requests with `okhttp3.Request.Builder` and call `client.newCall(request).execute()`. I'll switch to the same calls and import `okhttp3.Request`. The headers and the `url(url)` call inside the `apply` block stay unchanged. The `client` field is built from `ClientConfigSupplier(19)`, and I need to check that it yields an `OkHttpClient` so that `newCall` resolves. LinkedIn's lazy client built from `ClientConfigSupplier(3)` is typed `Lazy<OkHttpClient>`, which suggests it does. `MediaUtils.readBody(response.body, 10L)` stays, so the empty-body error, which by the code's own comment includes the HTTP status (for example body_empty_403), is unaffected.

In the companion object, the patterns (`videoIdRegex`, `videoIdFallbackRegex`, `titleRegex`, `thumbRegex169`, `thumbRegex` and `videoSourceRegex`) are wrapped in `DebugPremiumHolder`. That name is unclear, and the call sites use them like Kotlin regexes (`find`, `findAll`, `groupValues`). I'll make them plain `Regex` values. The pattern strings stay as they are. The `(?i)` inline flag works in Kotlin's `Regex`, and the backreferences `\1` and `\2` keep their meaning. For the same reason, the unclear `SequenceIterator` wrapper becomes `findAll(html).iterator()`. The existing `while (matches.hasNext())` loop keeps working, and the sequence stays lazy.

The duration goes from `IntParser.parseLongOrNull(it)` to `it.toLongOrNull()`. A missing or unparseable value still falls back to 0 through the elvis, then gets multiplied by 1000. One thing to confirm is whether the old helper trimmed whitespace or accepted decimals, because `toLongOrNull` does neither. If meta values can carry a fraction like "123.0", the result would silently drop to 0. I'll check against a real page and keep the simple version unless that turns up.

The `DownloadItem` constructor now uses `id`, `postId` and `url` in place of `itemIdentifier`, `videoID` and `videoUrl`, as the generic extractor does. The id format "xnxx#<videoId>#<qualityKey>" must stay byte-identical, because de-duplication and saved history probably key on it. `defaults()` returns `Map<String, Any>` where `newRequestHeaders` returned a nullable `MutableMap<String, String>`. An empty `HashMap` satisfies both. `release` and `onConfigChanged` keep their empty bodies.

Tests should pin down the following:
- `matches` accepts and rejects the same URLs as the old check.
- `extract` returns `errorResult` with "unknown_video_id" when neither id regex finds anything.
- With canned HTML, the title, thumbnails, de-duplicated sources and SD/HD labels come out as before, and the item ids keep the "xnxx#" prefix.
- A missing or garbage duration gives 0 ms.
- An empty body gives the body_empty error with the status code appended.